When a full-screen video fragment stops, its WebView is blanked by loading an empty URL. After the user comes back, the screen is empty and playback is gone. Playback should pause when the fragment leaves the screen and continue when it returns. Separately, an unhandled error in the video-loading subscription should be logged, not crash the app.

Right now onStop in YoutubeOnWebViewFullScreenFragment calls mVideoView.loadUrl(""). That does stop background audio, but it also throws away the page. onDestroyView reuses onStop, so the page is blanked there too. Nothing puts the content back when the fragment becomes visible again. The fix is WebView's own lifecycle pair: onPause in onStop, and a new onStart that calls onResume. Both are guarded with the existing null check on mVideoView. This keeps the loaded page and its state, where reloading would restart the video. The onDestroyView comment needs to say "pauses" now instead of "blanks." That path still runs super.onStop a second time, as it did before.

The same rewrite is needed in VideoFullScreenFragment, in the Kotlin counterparts, and in InAppBrowserFragment, which also loaded an empty URL on stop. The RxJava subscribe in this file has only a success callback, so an error reaching the subscriber has no handler. I'm adding an error consumer that sends it to Logger.Log_E. A test should check three things: after a stop/start cycle the WebView keeps its URL rather than going blank, it is paused while stopped, and a failing observable does not crash.